The notification toolbar doesn't build against the current layout and repository APIs. Its view builder is an extension on an unclear type named `f`, and it observes notifications through `getData()`. Other screens (profile banner, chat) read notifications through the repository's shared read stream. The toolbar should build on a constraint-layout container and show the same latest notification as those screens, so all three stay consistent.

Right now `createView` is declared as an extension on `f`, imported from the Anko constraint-layout package. It's unclear what that type is meant to be. The body adds a `frameLayout` with a generated id and the "toolbar" transition name, and it probably relies on `applyConstraintSet` with `START`/`TOP` sides, which need a constraint-layout receiver. Anko's `_ConstraintLayout` is the proper receiver for that DSL, so I'll retype the extension on it and fix the import. I'm not going to change the builder body.

For data, the toolbar currently observes `notificationRepository.getData()`, filtered through `mapFiltered(true)`. ProfileController and ChatView are moving to `getReadData()`, so the toolbar should follow. That keeps every screen on one stream instead of each using its own accessor. Observation stays tied to the activity held in `ownerRef`, so it still stops when the activity is destroyed, and null emissions are still skipped by the `notification?.let` guard. I still need to check whether `getData()` has other callers before it can go. A test should confirm the toolbar's notification layer updates when the repository emits a read notification and ignores null.